The toString output of the vehicle request body prints the driver's password in plain text, so it ends up wherever these request objects get logged. The output should still list every field, but the password value must be hidden rather than shown.

Right now ValueVehicleRequestBodyDto.toString concatenates every field in declaration order, and driverPwd goes in verbatim next to driverAccount and driverName. Anything that logs or prints this DTO, probably request logging around the vehicle valuation call, will carry the raw password. Leaving the field out would change the field layout people may read or grep for. So I'll keep the "driverPwd=" label in place and print a fixed mask when a value is present.

There's one edge case. The comment promises that unset fields appear as null, so a null password should still print null and not the mask. That way readers can still tell whether a password was supplied. I'll use a constant mask rather than one sized to the password, so the length isn't revealed either. I'll also update the comment to mention the masking. A test should check that a set password never appears in the output and shows as the mask, and that a null password prints null.